The view binding classes, including ItemRowBinding, cast every result of ViewBindings.findChildViewById explicitly. These casts are redundant, clutter the code and draw redundant-cast warnings. I want them gone across the binding classes, with binding behaviour left exactly as it is.

In ItemRowBinding, the bind code looks up five required children of `view`: text, image, icon, content and caption. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that id can go into the exception. Every lookup casts explicitly to the declared type (TextView, ImageView or ConstraintLayout). Since findChildViewById takes its return type from the assignment target, probably as a generic method, these casts add nothing. I will drop them and leave the null checks and id bookkeeping alone. The same cleanup applies to the other binding classes.

I am not touching casts on the root view, such as `(FrameLayout) rootView`. Those are real downcasts from View and still need to be there. The implicit cast at each call site still checks the type, so a view under the right id but of the wrong type still throws ClassCastException, as before. A test should pin down three cases: a complete layout binds, a missing id produces the missing-view exception with that id, and a mistyped view still fails with ClassCastException.